After a user logs out from the settings screen, the next app start still treats them as signed in. The start-up check only looks at the stored user row, and logout never clears that row, so the app skips the welcome screen. Logging out should end the session for good: the user id goes to zero, the server token is revoked, and the next start opens the welcome screen. The logout test should prove this through a real sign-in, not a faked session, so that it covers what a user actually does.

Today `logoutIsConfirmedAndRevokesTheToken` puts a token straight into the fake server's store and sets `UserSession` by hand. That only proves the token is revoked and the in-memory user id is reset. It says nothing about the persisted state that decides the next start. `UserDao.isUserLoggedIn` returns true when `user_id > 0` and `state == 1`. Logout clears the account's login state in `AccountCache`, but it probably leaves the user row alone, so the check still passes. I'll make `isUserLoggedIn` also require that `AccountCache.getLoginUserId()` equals that uid. Errors map to 0 so a failing cache reports logged out. I think that is better than also rewriting the user row on logout, because the login state is what logout already owns.

The test then has to sign in for real through `signIn`. It should assert that `isUserLoggedIn` is true before logout, and that the user id is 0 and `isUserLoggedIn` is false afterwards. The token is no longer a fixed string, so I read it from the "Bearer …" value after the last space. The cache outlives a single test, so I'll add an `@After` that clears the login state for the current user, so that no later test starts signed in. `LaunchActivityTest`, which seeds a logged-in user, must now also save the account in `AccountCache`, or it would fall through to the welcome screen.

There is a second problem on the login screen. `LoginPresenter.loadUsers` uses `subscribeOn(mainThread)` where it clearly means `observeOn`. Once that is fixed, the saved accounts arrive asynchronously after setup and clear the phone field. A test that types a number right away could have it wiped. So I want a shared helper in `SignInJobsTest` that builds `LoginActivity` and waits briefly for the load. `signIn` here and the other login tests should use it.